The auth client builds its server address by joining string fragments, and it does so separately in three places: the server-time call, the server-config call and the generic signed POST. Changing the host means editing each copy, and the copies can drift apart. The client should take its base address from one shared place. Separately, reading the response body should compile against the HTTP library version the project uses.

Today fetchServerTime, fetchServerConfig and the endpoint POST builder each rebuild the same base URL with listOf(...).joinToString. The first two then append "ini", and the POST builder appends the endpoint name. Because this value sits inline three times, any change to it has to be made three times. I am pointing all three at AuthSettings.baseUrl. That settings object lives outside this file and has to exist with a value equal to what the joined fragments produce now, trailing slash included, since callers still append "ini" or the endpoint directly. I prefer a single settings property to a private constant in this class, because other code may need the same address and it can be configured in one spot.

Next to the HTTP call, response.body.string() becomes response.body!!.string(). That suggests the OkHttp version in use exposes body as nullable, so the current call probably fails to compile. On a successful response body should not be null. If it is, a NullPointerException escapes, and the catch shown only handles IOException, so it would not become an ApiException. A test should check that every request URL starts with the configured base URL, followed by "ini" or the endpoint.